The post-registration user info screen keeps its current page in a companion property whose initial value refers to page constants declared further down. That reads as a forward reference and looks fragile. Declare the constants before the state that uses them, with unchanged behaviour.

In the companion object of UserInfoAfterRegisterActivity, `pageType` starts as INPUT_NICKNAME. It lives in the companion so the current page outlives the activity, and the last step resets it to INPUT_NICKNAME. The initializer comes before the declarations of INPUT_NICKNAME, CHOOSE_SEX, CHOOSE_BIRTHDAY and RESULT_CODE. Because these are `const val`, the compiler probably inlines the value, so `pageType` already starts at 1. But that holds only by accident. If anyone dropped `const`, or turned the constants into ordinary properties, the initializer would depend on declaration order. That risks a compile error or a wrong starting value.

Simply moving the four constants to the top of the companion, above the documented `pageType`, makes the dependency read top-down. It also keeps the KDoc next to the property it describes. No values or names change, so callers that use RESULT_CODE or the page constants are unaffected. A small test should pin down that `pageType` equals INPUT_NICKNAME on a fresh start.